The Lightspeed map manager, its listeners, the transfer handlers and the action factories are all typed to the concrete LightspeedLayer class. Code whose layers only implement the interactive paintable layer interface cannot plug into them. The map plumbing should accept any such interactive paintable layer, not just that one class.

Right now ActionEnabler implements MapManagerListener<LightspeedView, LightspeedLayer>. Its mapManagerChanged accepts a MapManagerEvent bounded by ? extends LightspeedLayer. It reads the CreateMapAction from a weak reference and recomputes enablement only for event types 0 and 1. None of that logic depends on the concrete layer type. The problem is the generic parameter: once LspMapManager and the other listeners work in terms of ILspInteractivePaintableLayer, this listener no longer matches the manager's type arguments. So I switch the import, the implemented interface and the event wildcard over to ILspInteractivePaintableLayer.

I'm retyping to the interface rather than adding casts or a second listener for interface-based layers, because the interface is what every participant actually needs. OverlayMapManagerListener, BackgroundDataLoader, LightspeedOverlayAction, both transfer handlers, FitToLayersAction, PimTrackFactory and LightspeedActionFactory all move to the same type together, so nothing mixes the two. The event-type filtering and the weak-reference handling stay as they are. A test should register the listener with the map manager and confirm it still recomputes the create-map action's state on event types 0 and 1.